When the location store runs with no record cap (maxRecords of zero or less), every insert still counts all rows in the table. That count is then thrown away because the cap is off. Inserts should skip that work when no cap applies. Separately, the bulk lock/unlock and bulk delete paths should not re-fetch the database handle for every record in the list.

In the insert path, inside the transaction, overflow is computed as count() - maxRecords + 1 before the check. The maxRecords > 0 test comes only afterwards, so count() runs on every insert even when the cap is disabled. Its result is then discarded. I want the maxRecords check to come first: compute overflow from count() only when maxRecords > 0, and otherwise set it to 0. The existing overflow > 0 guard then covers both cases. A capped store behaves exactly as before, and an uncapped one no longer queries the row count. The boundary still needs care. With maxRecords equal to count, overflow is 1, so exactly one oldest row is deleted to make room. That arithmetic stays unchanged.

setLocked and destroyAll call db() inside their loops, once per record. Whatever db() does, it is the same handle each time, so I fetch it once before the loop into a local SQLiteDatabase and reuse it. This matches how the insert path already holds a local db. I'm not wrapping those loops in a transaction here; that would change commit semantics and needs its own look. A test should check three things. With maxRecords ≤ 0, inserts keep every row. With a positive cap, the oldest rows are evicted so the count never exceeds the cap. Bulk lock and destroy still touch every listed id.